The languages picker activity binding finds its views through an unclear helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. The same binding class also refers to `ToolbarBinding` without importing it from `net.calralix.ui.core.databinding`, where it is defined. Both should resolve against the real libraries so the binding compiles and behaves like other generated bindings.

Today `bind` looks up `R.id.container` and `R.id.toolbar_layout` with `ViewFinder.findViewById(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. It then hands the toolbar view to `ToolbarBinding`. I don't rely on what `ViewFinder` actually does. I switch both lookups to `ViewBindings.findChildViewById`, which is the call AndroidX view binding expects. I also import `ToolbarBinding` from `net.calralix.ui.core.databinding`. The null checks and the nested bind stay as they are. Only the way views are found and the imports change.

One edge case: `findChildViewById` searches the children of the root, not the root itself. That is fine here, since `container` and `toolbar_layout` are probably descendants of the root CoordinatorLayout. I'll confirm that against the layout XML.

The other activity bindings need the same change, whether they call `ViewFinder.find` or `ViewFinder.findViewById`. Some of them also need the `ToolbarBinding` import.

A test should inflate the layout, call `bind`, and check two things: `container` is non-null, and the toolbar binding is built. It should also check that a layout missing either ID still takes the missing-id path.